The generated-style binding classes, such as JtcRecyclerViewBindingImpl and its siblings, call and override base ViewDataBinding members through short, unclear names like n, s, q, o and j. These do not match the data binding library's public and protected API, so the classes are hard to read and probably will not compile or hook into the library correctly. Every binding class should use the library's real method names, and behaviour should stay the same.

Today the public constructor of JtcRecyclerViewBindingImpl collects views through ViewDataBinding.n with a slot count of 11. The private constructor clears the root's tag and calls s(root). invalidateAll sets mDirtyFlags to 1 and then calls q(). The override o returns false, and j clears the dirty flag under the lock. The work each piece does is correct. The trouble is that these identifiers are unclear single letters and do not line up with what the data binding base class declares: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. An @Override on o or j is probably not overriding anything real, so the library would never call into these bindings as it should.

I will rename each call and override to its library name and keep the arguments, slot counts, tag clearing and dirty-flag handling exactly as they are. Bridging methods in a base class with the short names would be the wrong fix, because it keeps the confusion and could hide a mismatch. The same renames are needed in LoadingAlertLayoutBindingImpl, both TopUp fragment bindings, MoneyTransferTranscationSummaryBindingImpl, BeneficiaryCreateLayoutBindingImpl and any other binding that uses these names, so the module builds together. A test should inflate the layout through the binding, check that the root tag is set and that the mapped views are non-null, and check that executePendingBindings leaves hasPendingBindings false.